The map view draws its full-screen background image and the letterbox bars around a map that is smaller than the screen using a generic anchor constant whose name does not say how the shapes are positioned. These draws are meant to sit with their top-left corner at the given coordinates, starting at the current scroll offset. I want every one of these calls to state top-left anchoring explicitly, so the bars and background reliably line up with the screen edges and the intent is clear to anyone reading or reusing this code.

In the background case where the mode is 2, MapView fills the screen and then places image 64 at scrollX, scrollY. The margin routine centres the map by computing marginX and marginY as half the leftover width and height. When either is positive, it draws two filled rectangles, one at the scroll origin and one past the map plus margin. All of these calls pass ANCHOR. Every coordinate is computed as a top-left corner, and each rectangle's width and height run right and down from there. The code is only correct if the anchor means top-left, but the bare name ANCHOR does not say so.

The fix is to pass the existing top-left anchor constant, ANCHOR_TOP_LEFT, in all five places: the image in case 2 and the four margin rectangles. I am not rewriting the offsets to suit some other anchor. The arithmetic already assumes top-left, so that is the anchor it should name. I still need to check whether ANCHOR and ANCHOR_TOP_LEFT currently hold the same value. If they do, drawing does not change and only the intent becomes clearer. If they differ, the bars and background probably move to where the offsets meant them to be. I should also look for other uses of ANCHOR in this class and decide whether they need the same treatment.

Nothing else changes: the layer values, 2000 and 1111, the fill colour argument and the marginX > 0 and marginY > 0 guards stay the same. A test should pin down that when the map is narrower than the screen, the left bar covers x from scrollX to scrollX + marginX and the right bar starts at scrollX + mapW + marginX. It should check the same for the top and bottom bars. It should also check that no bars are drawn when the map fills the screen.